The paginated fragment's shared error and response helpers take the project's own call, callback and response wrapper types. Subclasses are moving to Retrofit's types when they load pages. These helpers need to accept Retrofit's call, callback and response directly so paging still compiles and keeps reporting failures.

PaginatedFragment has two helpers. handleError takes a call, the error and a callback, turns loading off, and then does its recovery handling. checkResponse fails through callback.onFailure with the error body when response.isSuccessful() is false. Both are typed against ApiCall, ApiResponse and ApiCallback. Subclasses such as AppListFragment are switching to retrofit2.Call, Callback and Response, and they pass `this` and the call straight into handleError. So the old parameter types no longer match. Keeping the wrapper types and adapting at every call site would add pointless conversion. The helpers only use isSuccessful, errorBody, onFailure and the call itself, and Retrofit's types provide all of these. I'll switch the signatures to the raw Call, Response and Callback and import them from retrofit2.

The raw types keep the helpers generic across different response bodies. They also need a look at any unchecked warnings. Other PaginatedFragment subclasses probably still pass the old types, so they need checking and updating too. A test should pin down that an unsuccessful response makes checkResponse return false and invoke onFailure. It should also check that handleError clears the loading state.